Some Flutter method calls never get a reply from the native side. If an exception is thrown while handling one of them, or if a cloud play URL is not an encrypted "_enc.mp4" video, nothing is sent back. The Dart side then waits on a future that never completes. Every path should return a result.

In MixStacksManager, one handler does its work off the main thread inside a try block. Its catch only calls e.printStackTrace(), so a failure leaves the MethodChannel `result` unanswered. The cloud playback handler has a similar gap. It calls XUtil.downloadEncryptVideo with a PlayCloudTimePhotoCallback only when cloudPlayUrl contains "_enc.mp4". When the URL does not match, it returns silently. Either way the Flutter caller hangs.

In the catch I'll call result.success(null), posted through UiThreadUtil.runOnUiThread because channel replies need to be made on the main thread. For the non-encrypted branch I'll add an else that replies with result.success(-1), which the Dart side can read as "not handled".

I'm choosing success with a sentinel rather than result.error so that existing Dart callers don't start throwing. That still needs checking against how those callers use the value.

I also need to confirm that no path can now reply twice. If the code earlier in that try block has already answered before the exception, the new call in the catch would send a second reply. Tests should cover three cases: a non-"_enc.mp4" URL gets -1, a thrown exception gets null, and the success paths behave exactly as before.